AspectRatioImageView sizes itself wrong inside a scrolling parent. There the constrained-along-scroll dimension comes in with size zero, and the view collapses instead of filling the other side. It should scale by the constrained side alone and keep its aspect ratio.

In onMeasure, once w and h are positive, the view works out scaleW as adjustedWidth over w and scaleH as adjustedHeight over h. It takes the smaller of the two, then rounds the scaled width and height to the nearest pixel. Under a ScrollView or a horizontal scroller, the measure spec along the scroll axis is UNSPECIFIED and usually carries size 0. The matching adjusted dimension is then probably 0, its scale is 0, and Math.min picks it, so the view shrinks to nothing.

I'll pick the scale from the modes. If heightMode is UNSPECIFIED I use scaleW, if widthMode is UNSPECIFIED I use scaleH, and otherwise I keep the minimum. Clamping 0 to the drawable size would be a different fix, but it would cap the view at its intrinsic size instead of filling the parent. When both modes are UNSPECIFIED the height check wins and width drives the scale; I still need to check what adjustedWidth holds in that case. A test should measure the view with an EXACTLY width and an UNSPECIFIED height of 0, and assert that the height follows the aspect ratio. It should cover the transposed case too.